The listener and observer classes wired up in NewPeopleListFragment's setup carry numbered names such as ClickListener1, ClickListener2 and Observer1 through Observer3. Some sibling classes have opaque generated-looking names. From the setup code alone nobody can tell which class handles the back button, which handles the search action, or which observer reacts to load-finish, tips or the people list. The classes should be named after what they do, so the fragment reads clearly and is easier to maintain.

Right now the fragment's setup passes NewPeopleListFragmentClickListener1 to the back view and NewPeopleListFragmentClickListener2 to the "搜索" right action. It observes the load-finish, tips and people-list LiveData with Observer1, Observer2.INSTANCE and Observer3. The numbers only record the order in which the classes were made. The five classes are already constructed right next to their setter calls, so the call site is what tells me their roles. I am renaming each class after its role: BackClickListener, FilterClickListener, LoadFinishObserver, TipsObserver and PeopleListObserver. I call the search action a filter listener because it opens the search filter, though I should check that name against its body. I'm not folding the classes back into inline lambdas. The classes call KDVmp.registerJni in static blocks with fixed indices, and that coupling has to stay exactly as it is. A plain rename keeps all of it untouched.

This is only a rename. The constructors keep their NewPeopleListFragment argument, and TipsObserver stays a stateless singleton with a private constructor. Each class file moves to match its new name, and every reference has to be updated. I'll search the project for any leftover mention of the old names. The same clean-up applies to RentRoomListFragment's observers, SearchFragment's tips observer, SearchFilterAdapter's menu listener, RentHouseManagerActivity's back listener and PeopleListViewModel's function. There is nothing new to test. A build, plus a smoke check that back, search and list refresh still respond, is enough.